Animation helpers are spread across the wrong places. The Float vector converter and the spring spec factory are reached through ColorSpecs, a color-focused helper. The size-change observer is also reached through ColorSpecs. Callers such as the state-sync animation, the expand/shrink visibility spring and the screen's size observer should get these from the animation and modifier helpers where they belong. The helpers should keep their current behaviour, including spring's default-argument mask handling.

Right now StateSyncCoroutine resolves its animationSpec against ColorSpecs.CONVERTER. The card's expandIn/shrinkOut use ColorSpecs.spring(1.0F, 400.0F, null, 4), and ScreenComposable wraps its modifier with ColorSpecs.observe. None of these is about color. I want AnimateUtil, which already wraps animateFloatAsState and AnimatedVisibility, to own the animation-core pieces. That means a CONVERTER field holding Float.VectorConverter and a static spring(dampingRatio, stiffness, visibilityThreshold, mask). The size callback goes to ModifierFactory as onSizeChanged, forwarding each IntSize to the Function1.

The mask follows the usual default convention. Bit 1 falls back to Spring.DampingRatioNoBouncy, bit 2 to Spring.StiffnessMedium, and bit 4 sets visibilityThreshold to null. So the existing call with mask 4 keeps dampingRatio 1.0 and stiffness 400 and drops the threshold. The result is typed SpringSpec<Any?>, so it fits the expandIn/shrinkOut call sites as they are typed now.

One risk is that the store compares newSpec against animation.spec to decide whether to reuse an animation. The converter must therefore be a single stable instance, which is why I'm using a @JvmField val rather than building a new one per call. Once all callers move, ColorSpecs probably loses these members, and I still need to check that nothing else references them.

Tests should pin down three things. Spring must return NoBouncy/Medium/null for each mask bit and keep explicit values otherwise. Repeated resolves should yield equal specs. The onSizeChanged callback should fire with the node's size.